The location rationale dialog's view model has to be built by hand today, because nothing tells the DI framework how to provide it or its dependencies. It should be provided through Hilt like the other view models. That removes manual factory wiring and keeps construction consistent as the app moves classes onto constructor injection.

LocationRationaleViewModel takes a SavedStateHandle, an AnalyticsLogger and a Navigator through a plain constructor, so whoever creates it has to gather those by hand. Across the project, presenters, senders and data sources are gaining @Inject constructors, and this view model needs the Hilt counterpart. Marking it @HiltViewModel with an @Inject constructor lets Hilt supply the SavedStateHandle and resolve the other two from the graph. I choose this over a custom ViewModelProvider.Factory because it is the approach the rest of the migration already points to. I also qualify the supertype's generic argument as LocationRationaleViewModel.LocationRationaleStateSpec so it resolves to the nested class explicitly.

Bindings for AnalyticsLogger and Navigator probably need to exist in a Hilt component reachable from the view model, and that still needs checking. The host of this dialog must be an @AndroidEntryPoint and obtain the view model through Hilt. Any manual factory that used to build it should go. A test should confirm that Hilt can create the view model and that the initial state still comes from LocationRationaleStateSpec().